Across the UI code, alignment and origin values are passed as bare integers such as 1 and 10. Readers can't tell what these numbers mean without comments or the libGDX docs, and some spots lean on comments like "center alignment". The wanted outcome is that every alignment reads by name while layout and positioning stay exactly as they are now.

In ThemeScreen, both the header label and the light/dark wording label on the white and black theme banners call setAlignment(1). In libGDX, 1 is the value of center alignment, so the behavior is right but the intent is hidden. The same pattern shows up elsewhere: setOrigin(1) on the splash and level-select containers, a text field's alignment, a finger image positioned with 10 (top-left), and the Pointer factory methods taking 1 or 10. The cleanest fix is libGDX's own Align constants, Align.center and Align.topLeft. Adding local constants or keeping explanatory comments would just copy what the library already names. Once the constants are in, the comments that explained the magic numbers can go.

Each touched file needs the com.badlogic.gdx.utils.Align import. Align.center is 1 and topLeft is 10, so rendering should not change. Nothing new needs a test, but a quick visual check of the labels, the splash and the finger guide would confirm nothing moved.